The route-planning handlers in the road screens switch on bare numbers for the navigation SDK's status messages: 1000, 1002, 1003 and 8000. One call site also passes a literal 0 as the "from" argument. These magic numbers are hard to read and easy to get wrong. The code should use the SDK's and the app's named values instead, with no change in behaviour, so that the intent is clear and the code survives SDK updates.

In FeeDetailActivity, the Handler given to route planning switches on msg.what against 1000, 1002, 1003 and 8000. The only comment listing their meanings is the one above the switch: start, success, failure, about to enter navigation. The Baidu navi adapter already names these values on IBNRoutePlanManager: MSG_NAVI_ROUTE_PLAN_START, _SUCCESS, _FAILED and _TO_NAVI. So I'll import that interface and switch on those constants. That is better than defining my own local constants, which could drift from the SDK. ServerActivity has the same switch, so it gets the same treatment. While I'm there, its `SDK_INT >= 23` check becomes Build.VERSION_CODES.M.

The call to routePlanToNavi passes 0 for `from`, while the 8000 branch compares `from == NORMAL`. I'll pass NORMAL itself. I assume NORMAL equals 0, so behaviour is unchanged, but I should confirm its value before relying on that. The SDK constants need to be compile-time constants to be legal case labels, which they should be as interface fields.

The tests pass raw permission result codes (-1, 0), so I'll switch them to PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The existing tests should still pass unchanged. That would show the denied path and the granted path still behave as the tests check.